The scroll listener's callbacks are named after one particular use, hiding and showing controls. Subclasses that react to scroll movement for other reasons find these names misleading. The callbacks should describe what they signal: scrolling began past the threshold, or the list returned toward the top, so every implementation reads clearly.

Right now EndlessScrollListener declares two abstract hooks, onHide and onShow, besides onLoadMore. They fire from the scroll handler. When firstVisibleItem is 0, onShow fires if controlsVisible is false. onHide fires once scrolledDistance exceeds THRESHOLD while controls are visible. onShow fires once scrolledDistance drops below -THRESHOLD while they are hidden. The names bake in a UI assumption that callers don't necessarily share. I'm renaming them to onScrollStarted and onScrollStopped and leaving the firing logic, the controlsVisible flag and the threshold handling exactly as they are. Redesigning the state machine is out of scope.

Because both methods are abstract, every subclass and anonymous implementation elsewhere in the project breaks until it is renamed too, so I need to find and update all of them. A test should confirm the threshold behaviour is unchanged. Crossing THRESHOLD downward triggers onScrollStarted once. Scrolling back past -THRESHOLD, or reaching item 0 while hidden, triggers onScrollStopped once.